The BowlIdInput write adapter depends on opaque names: a writer type `n5.d_2`, a key-writing method `I0`, and `Adapters.e(Adapters.i)`. None of these say what they do, and they don't match the Apollo API used elsewhere. It should be expressed with the standard Apollo JsonWriter and adapter API so it is readable and compiles against the library.

Right now `BowlIdInputAdapter.toJson` takes a writer of type `d_2`. When `value.bowlId` is `Optional.Present`, it calls `I0("bowlId")` and then passes the value to `Adapters.e(Adapters.i)`. When it is Absent, nothing is written, which leaves an empty object. It's unclear what `d_2`, `I0`, `e` and `i` mean by name alone. From the comment and from how the sibling adapters are being rewritten, I read it this way: `I0` writes a field name, `Adapters.i` is the nullable string adapter, and `e` wraps it so it takes an `Optional.Present`.

I'll switch the parameter to Apollo's `JsonWriter`, use `writer.name("bowlId")`, and use `NullableStringAdapter.present()`. That keeps the same rule: key omitted when Absent, explicit null for `Present(null)`. I'm choosing `present()` over `optional()`, which BowlPostInputAdapter uses, because it keeps the same pattern as the other `Adapters.e` replacements being made here. The `Adapters` and `n5.d_2` imports go away. The sibling input adapters get the same rewrite. A test should cover three cases: Absent gives `{}`, `Present(null)` gives `{"bowlId":null}`, and `Present("x")` gives `{"bowlId":"x"}`.